Recording and the countdown should both use the record duration the user has currently configured, so the recording stops at the right moment and the progress bar matches it. The path for a new recording's cache file should also come cleanly from the activity's cache directory.

In `RecordingState`, the UI-thread tick compares elapsed milliseconds (`currentTime`) against `recordTime * 1000` and calls `stopRecord()` once that is exceeded. `TimerCountDownState` sizes the progress bar with `recordTime*10`, one unit per 100 ms. Both read a plain `recordTime` value, which probably does not follow the current setting. I want both to read the duration through `getRecordTime()` so the stop point and the bar's maximum come from the same source. The strict `>` comparison and the truncation to tenths stay as they are. Any other reads of `recordTime` still need a look so nothing falls out of step.

The save path is built from `activity.getFileCacheDir()()`. That double invocation is unclear, so I'll call `activity.fileCacheDir()` directly. The path is then concatenated with `fileName` without a separator, so whether the cache directory ends with one still needs checking.

Tests should pin three things. Recording stops once elapsed time passes `getRecordTime()` seconds. The progress maximum equals `getRecordTime()*10`. `savePath` starts with the cache directory and ends with a `music_<timestamp>.wav` name.